Two firmware tests, one over USB CDC-ACM with Robolectric and one over plain USB, each build the same one-block firmware image by hand. Each also wires up its own listener, with a latch and a one-slot array, to capture the firmware update result. A third test class has its own private firmware-record builder that does much the same thing. The tests should build firmware images one common way and capture the update result through the shared reader callbacks, as they already do for connect and trade results. That way the image format and the result capture each live in one place.

Right now the USB CDC-ACM test makes a 16-byte frame starting with 'D','P', with byte 5 set to 4 and byte 11 as an XOR checksum over the other bytes. It wraps the frame in a record of type 0x11 with the length in byte 2. It then subclasses the shared Callbacks anonymously, overriding onUpdatePosFirmwareResult to fill an array and count down a local CountDownLatch. The other USB transport test has the same code copied over. The UART test class has a private firmwareRecord(offset, data) that builds the general form: a 12-byte header plus data, the data length in byte 5, the offset in bytes 6–9, the checksum in byte 11, and a two-byte record length. The hand-built image here is exactly firmwareRecord(0, new byte[4]). Offset 0 leaves bytes 6–9 at zero, four zero data bytes leave the frame at 16 bytes, and the high length byte is zero.

So I'll move firmwareRecord into ReaderLink as a package-visible static, where the shared test helpers already live, and have all three classes call it. I'm not adding a second, fixed-size helper, because the general one already covers this case. Callbacks already holds latches such as connected and traded with volatile fields for their results. I'll add an `updated` latch and a volatile `update` field, and override onUpdatePosFirmwareResult there. Each test can then create a plain new Callbacks() and drop the anonymous subclass and the CountDownLatch import.

The tests still need to check the same things: updatePosFirmware returns 0, the firmware result arrives within ReaderLink.await, and the result is UPDATE_SUCCESS. The image bytes stay identical, so the simulated reader's reply with a trailing byte behaves as before. I also want to confirm that the UART test's two-block case still passes once its calls point at ReaderLink.firmwareRecord.